The quick-message settings screen opens its saved defaults (volume and chime) in world-readable mode. Newer Android releases reject that mode, so loading or saving these defaults can fail. The settings should keep working there and stay limited to this app.

Right now `setDefaults` and the save button's `onClick` both call `getSharedPreferences("QMDefaults", MODE_WORLD_READABLE)`. The first reads "Volume", falling back to 100, along with the chime flag. The second writes "Chime" and the other values through an editor. World-readable mode has been deprecated for years, and recent platform versions throw as soon as it is requested. The surrounding try block may hide that on load, but then the defaults are never applied. Nothing here suggests another app needs to read these values, so the fix is to open them with `MODE_PRIVATE`.

The load and save paths must use the same file name and mode. I am changing both and keeping the "QMDefaults" name, so values users already saved are probably still found. Any other place that opens "QMDefaults" still needs a look for the same mode. A test should save a volume and chime setting, reopen the screen, and check that both come back. With nothing saved, the volume should start at 100 and the chime should be off.